The analytics wiring uses names that say nothing about what the classes are. The Kotlin module in the analytics package is called AnalyticsModule2, and the provider that builds the analytics wrapper is called AnalyticsModule3. Anyone reading the singleton component has to keep working out which "AnalyticsModule" is meant, which makes the crossed builder fields easy to get wrong. The module in the analytics package should carry the plain name AnalyticsModule, and the wrapper provider should be named after the binding it provides. Behaviour must stay exactly the same: the same modules are supplied, defaulted and used for each binding.

Today the singleton component's Builder has two analytics fields. `analyticsModule` holds an `AnalyticsModule2`, and `analyticsModule2` holds the `AnalyticsModule` imported from `tv.chili.common.android.libs.analytics.di`. The two `analyticsModule(...)` setters are overloads that differ only by parameter type. `build()` creates a default for each field when it is null. `SingletonCImpl` keeps the analytics-package module in its own `analyticsModule2` field, exposes it through `accessAnalyticsModule2`, and takes it as the first constructor and `initialize` parameter. In `SwitchingProvider`, case 21 calls `AnalyticsModule3.provideAnalyticsWrapper` and case 22 calls `FirebaseAnalyticsModule.provideFirebaseAnalytics`, both with that field.

The problem is only naming. "2" and "3" carry no meaning, so the real roles have to be explained in comments. Once the Kotlin class becomes `AnalyticsModule`, two types in this file share a simple name, and only one of them can be imported. I will keep the di module imported, because it is already used unqualified in its Builder field, its setter overload and its default. I will write `analytics.AnalyticsModule` in full at every place that currently says `AnalyticsModule2`: the Builder field, its setter, the default in `build()`, the `SingletonCImpl` field, the accessor's return type, and both long parameter lists. The `AnalyticsModule2` import goes away. The `AnalyticsModule3` import is replaced by the renamed provider, which I name `AnalyticsModule_ProvideAnalyticsWrapperFactory` so it says which binding it serves. Case 21 then calls that provider.

The code suggests another approach: un-cross the field names so that `analyticsModule` holds the di module. I am not doing that. The setter comment says to keep the field names and types crossed. Renaming fields would also spread into the accessors and into anything else that reads `analyticsModule2`, all for a change that is meant to be a pure rename. Importing the analytics one and qualifying the di one instead would work too, but it touches the same number of sites for no gain. I will update the Builder and constructor comments so they name both modules by package rather than by the misleading numbers.

Edge cases are mostly about overloads and ordering. The two setters still differ by type, so overload resolution is unchanged. The constructor comment says a wrong parameter order fails to compile because every type is distinct. That still holds, since `analytics.AnalyticsModule` and the di `AnalyticsModule` are different types even though they share a simple name. Null handling does not change. `checkNotNull` still throws, a second setter call still wins, and a default is built only when no module was passed.

Beyond this file, the Kotlin class and its file are renamed, and the provider class is renamed as well. `FirebaseAnalyticsModule` and `OneTrustModule` name the module type in their `provide...` signatures, and their doc comments mention it. Both have to move from `AnalyticsModule2` to `AnalyticsModule`, which should resolve to the same-package class. I still need to check that none of the analytics-package files imports the di `AnalyticsModule`, because that would clash. I also need to search the project for any other remaining `AnalyticsModule2` or `AnalyticsModule3` references.

A test should build the component through the Builder with a custom `analytics.AnalyticsModule` and a custom di module. It should check that the analytics wrapper and the Firebase instance come from the custom analytics module, which covers the bindings for cases 21 and 22. It should also build with neither module supplied and confirm the defaults are created and the bindings still resolve. Passing null to either setter should still throw `NullPointerException`.